When a user swipes the app away from the recent-apps list during a timer session, the sound stops. Swiping the task away should leave the session playing exactly as it was. Background noise that dies whenever the app is dismissed defeats the point of the timer.

At present, onTaskRemoved builds a fresh Intent for MyService and calls startService with it. onStartCommand treats every start command as a toggle of ResourcesMM.sound, with the on/off state kept in ResourcesMM.active. So the restart meant to keep the service alive instead reaches the isActive() branch and switches off the session that was playing. I'll mark the restart intent with a boolean extra. At the top of onStartCommand, I'll return START_STICKY whenever that extra is set, before any toggle logic runs. I prefer this to a "stop sending the restart" fix: the restart probably exists to keep the service going after the task goes. The intent may be null on a sticky redelivery, so the check has to handle null. The class comment and the onTaskRemoved comment also need updating, since the "every start toggles" rule no longer holds.

The test starts a session, idles 5500 ms, and calls onTaskRemoved. It then feeds the next started service intent back through startCommand. Finally it asserts that ResourcesMM.active is still true and that mediaPlayer is still playing.